The activity's shared match-controller field is named in a way that no longer fits how the activity refers to it. Every match button handler should use the new name consistently, so the single shared controller and its one-match-at-a-time guard behave exactly as before.

Today the forward single-step handler lazily creates a RemoteMatchController in outerActivity.matchController when the device is connected. It calls matchOnce(MatchDirection.FORWARD) only while stopped is true, and otherwise logs a warning. The other handlers work the same way: the backward tap, the long press that calls startMatch, and the two touch-release listeners that call stop(). I am renaming that field to matchCallback across all of them. The Runnable that calls refreshMatchUi also moves to refreshHeader.

The renamed field is the only thing that ties these handlers to one shared instance. If any handler kept the old name, it would create a second controller, and the stopped guard would no longer keep a single step from running alongside a continuous match. So every reference, including the activity's own declaration and any other uses, still needs a look. Behaviour should not change. A test should check that a tap during a running match is ignored, that a long press starts only when stopped, and that a release stops the match and consumes the event.